The Http2Listener interface types the data source in onData as g_2, an unclear name imported from o3. Implementors can't tell what they are handed, and the interface doesn't line up with the okhttp3 ErrorCode and Header it already uses. It should take a standard buffered source.

Right now onData(streamId, source, byteCount, inFinished) takes a source typed as o3.g_2. The only thing the default listener does with it is call source.skip(byteCount.toLong()) to discard the payload. The same file already imports okhttp3.internal.http2.ErrorCode and Header. So this listener belongs to okhttp's HTTP/2 reader, and that reader hands over an okio BufferedSource. I'll change the import to okio.BufferedSource and use it for the parameter in both the interface and DefaultListener. BufferedSource has skip(Long), so the default body stays as it is. I could add a wrapper or type alias around g_2, but that would leave the unclear type in the public signature, so I won't.

Changing the signature breaks every other implementor of Http2Listener and every place that calls onData with a g_2. Those still need a look across the project, and their overrides have to switch to BufferedSource. A test should pin down two things: DefaultListener skips exactly byteCount bytes, leaving anything after them unread, and it returns the same Boolean as before.